When a slide is read in, layouts referenced by letter should be found among the master styles' presentation page layouts, not the document's page layouts. Today some slides may get no layout. The hyperlink colour override should also be set through the public colour setter.

Today `findSlideData` takes the layout letter and looks it up in `getHost().getDocument().getPageLayouts()`. That collection is probably the wrong source for `PresentationPageLayout`, because those layouts belong to the master styles. So the lookup can miss, or it can return something that fails the cast. I'll have both the `containsKey` check and the `get_Item` call read from `getHost().getMasterStyles().getPresentationPageLayouts()`. They have to stay on the same collection so the check and the fetch agree. A letter that is missing still returns null, and callers probably already handle that.

In the hyperlink block, the override theme's hyperlink colour is written through `setColorInternal`. I'll switch it to `setColor` with the same Java colour taken from `FillFormatData2.hasFontSchemeChanged()`. I still need to check that `setColor` doesn't add side effects such as change notifications, or that those are acceptable here.

A test should load a slide whose layout letter exists only in the master styles and check that the layout resolves. It should also check that the override hyperlink colour equals the font-scheme colour.